The generated GraphQL input adapters, including the one for AdRequestPlayerContext, still reach every built-in scalar and wrapper adapter through the Apollo `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._optional(...)`. The rest of the generated code is moving to Apollo's top-level adapters and extension helpers, which are the current public API. The old form is out of step with them and depends on an underscore-prefixed helper. These adapters should use the current style. The JSON written for player context must not change: the same keys, the same omission of absent optionals, and explicit nulls where they are set.

Right now AdRequestPlayerContext_InputAdapter.toJson writes contentType through its enum adapter. It writes isAutoPlay through `Adapters.BooleanAdapter`, and nauthSig and nauthToken through `Adapters.StringAdapter`, so those fields are always present. The three optional strings, playerSizeMode, raidID and videoSessionID, are written only when they are `Optional.Present`, through `Adapters._optional(Adapters.NullableStringAdapter)`. The trouble is not behaviour. It is that this file addresses the adapters through the `Adapters` object and its underscore helper, while the sibling adapters being updated with it, such as BanUserFromChatRoomInput, PublishClipInput, AdRequestClientContext and the ReportReasonQuery response adapter, switch to top-level imports.

I'll import BooleanAdapter, StringAdapter and NullableStringAdapter directly, together with the `optional` extension. The optional wrapper then becomes `NullableStringAdapter.optional()`. I could keep the `Adapters` import and only swap `_optional`, but mixing the two styles in one file defeats the point. The other files chain from the inner adapter outwards, as in `obj().list()`, so I do the same. The `Adapters` import goes away entirely once nothing refers to it.

The `is Optional.Present` checks stay exactly as they are. So an Absent value still omits its key, and Present(null) still writes an explicit JSON null through the nullable inner adapter. The enum call through AdRequestContentType_ResponseAdapter is untouched. The remaining generated adapters probably need the same treatment, and I should confirm that the Apollo version in use exports these top-level symbols. A test should serialise one context with every optional Absent and one with them set to Present(null) and to Present(value). It should check that the key set and the null handling match what the current code produces, field for field.